In a one-to-one chat, the "+" panel offers no way to send a file. A user should be able to tap 文件 in that panel, browse the phone's shared storage, pick a file (for example a PDF), and have it sent. The file should then show as "[文件]" in the message list and be kept in the conversation's server history.

Today ChannelInitializer only registers the custom attachment parser and the view holders, then opens sessions. Nothing configures the actions for the one-to-one chat's input panel, so MessageFragment has no entries to build under "+". MessageFragment already loops over the actions, calls setFragment with each index, and hooks their clicks, so the missing piece is the configuration. I'll build an InputPanelExtension whose actions list holds a FileAction and pass it to ChatFacade.setCurrentSession at init time. The alternative would be hardcoding the action inside MessageFragment, but that bypasses the extension point the fragment already reads from.

Two side issues follow. First, the panel currently renders each action as a bare ImageView, with the title only as a content description. Tapping "文件" by its visible text needs a TextView with the icon drawn above the title. Second, FileAction probably starts the file browser for a result, and the result lands in the hosting activity. BaseMessageActivity therefore has to forward onActivityResult to messageFragment, which should route it to the action by its index. The test should grant the storage permission, put a 简历.pdf in external storage, and tap + and then 文件. It should pick the file in FileBrowserActivity and feed the result back, then assert that the server history holds a "file" message naming the file and that the list shows "[文件]".